In the scan dump sheet screen, the local list that holds a batch DTO's property details is named `caps`, which says nothing about what it contains. Readers of this loop have to look up `getPropertyDtos()` to understand it. It should have a descriptive name so the prodate/flag logic is easier to follow. Behaviour must not change.

Inside the match on `custid.equals(custId)&&materialId.equals(mId)`, the code pulls `dto.getPropertyDtos()` into a local called `caps`. It then walks it by index and checks each entry's property, such as "prodate", along with its primary flag, to switch on item display flags like `setIfShowProdate(true)`. The name `caps` is unclear and does not match the getter or the element type `BaStorageBatchPropertyDetailDto`. I rename it to `propertyDtos` to mirror the getter. A broader restructure, like an enhanced for loop or pulling out a helper, would mix a behavioural-looking edit into what should be a pure readability fix, so I leave the indexed loop and the `instore` name alone.

The rename touches only the declaration, the `size()` bound and the `get(k)` call. Nothing else in the loop body changes. No test should change outcome. Existing checks on which show-flags get set for matching customer and material still apply unchanged.